Tapping a hashtag-style tag in the column album item view can crash when that tag's label is null. The empty text is fine to show, but tapping it should simply do nothing instead of failing.

When `useHashTag` is set, each tag's text is built as `#%s#`. The view's tag is set to an empty string if the label is null. The click handler casts `view.getTag()` straight to `MYLabel` and only then checks for null. An empty string makes that cast throw before the null check is reached, and the existing comment already says so. The fix is to store the label itself as the tag, so a null label becomes a null tag. The cast then succeeds and the existing `mylabel == null` early return handles it. I prefer this to adding an `instanceof` guard in the handler, because the empty-string placeholder serves no purpose, and the comment should now describe the null-tag behaviour.

The displayed text still uses an empty title for null, so what the user sees does not change. The non-hashtag branch still stores `""` for a null label, and that path probably still needs a look if it is also clickable. A test should bind a label list containing null with `useHashTag` on, click that tag, and confirm nothing throws and nothing opens.